Across the highlighters, names say the wrong thing. The ANTLR lexer is held and passed around as `parser`, the real ANTLR parser field is called `builder`, and the static helper that returns a new caret offset in the formatted output is named as if it computed an indent. Anyone reading `format`, `buildTree` or `writeTokens` has to work out which object is the lexer and which is the parser, and what the helper really returns. I want each name to match what it holds or does, across the base class and every highlighter, with no change in behaviour.

Today `AbstractHighlighter` stores the result of `createLexer()` in a field called `parser`. It passes that object as a `parser` argument to `highlightTokens`, `buildTree` and `writeRange`. `highlight` even makes a redundant local `L parser = this.parser` that shadows the field. In `JsonHighlighter` the real `JSONParser` field is called `builder`. `writeTokens` takes a `JSONLexer` named `parser` and calls `nextToken()` on it. So "parser" means the lexer in one place, and the parser goes by another name. The helper `computeIndent` returns `factor` unchanged unless `pos >= level`. Then it returns the larger of the two shifted positions, less 1; the doc example gives 16. It takes the caret as `level`, so it is probably mapping the caret into output coordinates, not computing an indent. `mapCaret` says that better.

I rename the base field and every `L` parameter to `lexer`, and drop the shadowing local in `highlight`. I rename each subclass's `builder` field to `parser`: JSON, CSS, JavaScript, Java and C++. I also rename `computeIndent` to `mapCaret` and update the callers in `JsonHighlighter` and `XmlAutoComplete`. Comments that mention `builder` change too, such as the constructor warning and the C++ field doc. A deprecated alias for the old method name would keep stray callers compiling, but it would keep the confusion around, so I rename outright and let the compiler find any caller I miss.

The risk is shadowing. Once a subclass has a field called `parser`, any override that still names its lexer parameter `parser` would hide that field, and it would do so silently. I rename those parameters to `lexer` alongside the field. Other subclasses' `highlightTokens` overrides still need a look for the same problem. Nothing should change in behaviour. A test should check that `format` gives the same output and caret for some JSON input, and that `mapCaret(20, 10, 15, 12, f)` returns 16.